In the IAM2 ticket API interceptor, the static list of valid approver titles is named approveTitles. The name reads as a verb and does not match the approverTitle field it is checked against. The same loose naming shows up across the ticket module: parameters and fields named clist, array, task, pnames, listTuple and whileComplection. The list should get a name that matches what it holds, so the code reads clearly and is easier to search. Behaviour and error messages must stay exactly the same.

The interceptor builds a static list from the IAM2TicketApprover enum constant names. It uses that list in two places where it walks msg.getFlows(). In each, if flow.approverTitle is not in the list, it throws an ApiMessageInterceptionException through Platform.argerr with "wrong approver title %s, valid value is %s", and the list is formatted in as the second argument. The field is called approveTitles, but each entry is checked against approverTitle. That mismatch is the only issue here. I will rename the field to approverTitles and update both loops. The list is private, so nothing outside this class should refer to it, though I will search the project to be sure.

This is a pure rename. The list's contents, its order, the case-sensitive contains check and the message text all stay the same, so no error output changes. I considered turning the list into a Set for lookups, but that could change how the valid values print in the message, so I leave the type alone.

The other renames in the module follow the same pattern: val$vid, clist, array, task, pnames, whileComplection. The one to treat with care is DeleteTicketFlowExtensionPoint. Its parameters become deletedFlowUuid and parentFlowUuid, which changes their stated meaning and not just their spelling, so implementers probably need checking. The existing interceptor tests should pass unchanged. A test that sends an unknown title and asserts the exact message would guard against regressions.